Two behaviours of KeyboardApiHelper have no test coverage today, so a regression in either would go unnoticed. First, once a request for the official keyboard list is cancelled by its tag, the caller's listener should never be called, not even with a failure. Second, asking for keyboard info by id should answer immediately and only when the id is a real one. An empty id or "0" should produce no callback at all. Both should be covered by tests alongside the existing helper tests.

The existing tests in KeyboardApiHelperTest drive the helper through listener callbacks. Each callback pushes either the payload or a "fail: " message into the shared results queue, and the test reads it back with next(). That covers success and failure answers. Nothing checks that a cancelled call stays silent, and nothing checks getKeyboardInfo. No production code needs to change. I only want to pin down behaviour the helper is expected to have already.

For cancellation, I call getOfficalKeyboards("1", 1, listener) and then cancelRequestByTag(listener.toString()) straight away. Using the listener's toString as the tag is probably how the helper tags these requests, and I still need to check that before relying on it. A silent outcome can't be awaited the way next() awaits an answer. So I give any stray response a real chance to arrive: ten rounds of idling the main looper with a 100 ms sleep each, then results.poll() must return null. Both callbacks write into the queue, so a late success and a late failure are each caught. The cancel follows the enqueue immediately, which is the tightest race and the one worth guarding.

For getKeyboardInfo, the point is that the answer is synchronous. I don't idle the looper at all. Calls with id "" and id "0" must leave the queue empty. A call with "12" must already have put getKey_id() into the queue, so results.poll() equals 12. That comparison only works if key_id boxes to an Integer, which is probably the case, but I need to confirm it. I write the listener as a lambda, so OnGetKeyboardInfoListener must have exactly one abstract method. That is also worth confirming.

Imports have to follow the new tests. assertNull comes in for both tests. assertNotNull goes out, since nothing in the file would use it any more. OnGetKeyboardInfoListener is imported from the keyboardinterface package next to the other listener interfaces.